The test for face recognition without camera permission stops at "a permissions screen was launched". It never checks that the user is told the camera is needed, or that refusing takes no photo. The test should follow the real refusal path through the prompt, so that a broken explanation or a broken cancel path shows up.

Today, withoutTheCameraPermissionFaceRecogAsksForItAndTakesNoPhoto denies CAMERA and calls faceRecogForLogin("sys9", "u42", "login"). It then asserts only that the next started activity is com.obdera.dlpermison.permison.PermissionsActivity and that this is the same intent as the started-for-result one. The test then checks that no further activity was started for result and that no /faceRecog/view.do request was sent. Nothing in it exercises what the permissions activity actually does. A broken dialog or cancel button would still pass, and the class-name string couples the test to a package spelling.

I'll take the for-result intent, start it with AppRun.start, and read the latest ShadowDialog. I'll assert that its tv_title reads "想访问您的相机", click tv_cancel, and assert that the permissions activity is finishing. The existing checks stay: no further activity for result and no face-recog request. These prove that the refusal ends cleanly without a photo. I'm renaming the test to aRefusedCameraPermissionTakesNoPhoto because it now covers the refusal rather than the ask.